When the app sets up its per-device folder under "My device" in cloud documents, it can pick up a folder that belongs to a different phone. This happens when another model of the same brand has a name that contains this device's name, for example "X Y1 Pro" for a device "X Y1". The app then saves that folder's id as its own device folder. Each device should only reuse a folder whose name is exactly its own brand and model, and should otherwise create its own. That keeps devices from writing into each other's folders.

CloudFolderUtil builds deviceModel as Build.BRAND + " " + Build.MODEL and starts a search from root id 0. FolderSearchCallback then walks the listed files. For the first type-2 folder whose name contains deviceModel, it stores that folder's id under DEVICE_ID_KEY and reports it as the device folder. Because the test is substring containment, "X Y1 Pro" matches "X Y1", so a sibling model's folder gets taken. The fix is to require deviceModel.equals(name). I put deviceModel first so a null name is handled. A prefix check or startsWith would still give the same false match, so exact equality is the only test that fits a name we generate ourselves. The comments in both classes that describe substring matching need updating to say whole-name matching.

The test should set this up directly. It creates "My device" (type 2) under root, then a folder named deviceModel + " Pro" inside it, then calls ensureDeviceFolder. It should assert that the returned id differs from the "Pro" folder's id, that a folder with the exact deviceModel name now exists under "My device" with that id, and that DEVICE_ID_KEY holds it. ensureDeviceFolder seems to debounce calls through the static lastClickTime. Tests that call it back to back could be throttled, so tearDown should reset lastClickTime to 0.